Both video adapters, the main one and the favourites one, define a private row view class whose name is misspelled as "RecyclerViewWraper". The favourites adapter also names its own nested types through the outer class name, as in SRK_AdapterVideoFav.OnClickListenerItem. Its bind code holds the row in a local variable with the cryptic name "rvei". This makes the adapters harder to read and to search. The typo also spreads into comments. I want the nested class spelled correctly and consistently in both adapters, with clearer local naming. No behaviour should change.

Each adapter builds every row as a private inner FrameLayout subclass called RecyclerViewWraper. onCreateViewHolder wraps it in a ViewWrapper, and the viewType chooses the layout. onBindViewHolder casts holder.itemView back to that class into a local named rvei. It then calls bind only for item rows. In the favourites adapter that is VIEW_TYPE_ITEM_LIST. The main adapter also binds VIEW_TYPE_ITEM_GRID. The favourites adapter goes further and qualifies its own nested types with SRK_AdapterVideoFav. in the field declaration, the setter parameter, the onCreateViewHolder return type and the constructor call. Inside the enclosing class that qualification adds nothing.

The fix is a pure rename. RecyclerViewWraper becomes RecyclerViewWrapper in both adapters, covering the class declaration, its constructor, the generic return type, the construction site and the cast. rvei becomes row. In the favourites adapter I drop the redundant outer-class qualifier on OnClickListenerItem and on the wrapper. Because the class is private to each adapter, the new name cannot clash between the two files, and nothing outside either adapter should refer to it. The listener interface keeps its name, so callers of setOnClickListenerItem are unaffected. I'll still grep for the old spelling across the project. The main adapter's class Javadoc names the wrapper, so that comment needs the corrected spelling too. I'm not changing the bind logic, and the favourites adapter still fetches list.get(position) for every row as it does now.

Renaming a private nested class and a local variable does not change behaviour, so no new test is needed. What has to hold is that both adapters compile. Item rows should still be bound exactly as before, and header and loading rows should still skip bind, since their thumbnail and title fields stay null. Any existing UI test that scrolls the list and favourites screens should pass unchanged.